When I'm on Most Used Challenges in the Global screen and leave and come back, the toolbar says "All Challenges" but the list still shows the Most Used rows. The tab label and the list disagree, which is confusing. Coming back should leave the list showing All Challenges, matching the label.

Global's onResume resets only the tab visuals: the toolbar text and the tab colours go back to All Challenges. url, acceptChallenges and the loaded rows keep whatever the last tab set, so after a pause and resume on Most Used the screen claims All Challenges while showing Most Used rows. I'll have onResume reload All Challenges when acceptChallenges isn't already "all". It will do that by clicking MainActivity.allChallenges. Reusing the existing click path keeps url, the state and the rows in step the same way a user tap does, and it avoids duplicating fetch logic. Skipping the click when already on "all" avoids a needless refetch on every resume. The doc comment on onResume needs updating to match.

In the test I'll keep the ActivityController from buildActivity(...).setup() rather than calling .get() straight away. That lets me pause and resume after switching to Most Used. Then I wait until challengeNameList contains the rated challenge, which probably only the full list has, and assert the toolbar reads "All Challenges". The later Most Rated checks still run afterwards.